The sign-up screen test checks only that every control has a label. It never checks which fields and buttons actually appear, or in what order. A layout change could hide, add or reorder inputs, or show the wrong prompts, and the test would still pass. It should pin down exactly what the user sees.

Today the sign-up test fills in the form and asserts that `unlabelled` on the decor view is empty. That proves every shown control has some label, but says nothing about which controls are shown. The support code can walk the visible view tree, but only inside `texts` and `unlabelled`, each with its own recursion. There is no helper that lists the shown inputs by id. I'll use a shared helper that lists the visible views in screen order, plus `shownFields`, which returns the resource entry names of visible EditTexts, Buttons and Spinners. A CheckBox is a Button, so the user-agreement box is included. Views without an id fall back to their toString.

For sign-up, the test should assert the exact ordered list: full name, mobile, email, password, confirm password, agreement checkbox, then `btn_password`. It should also check that the "already have an account" text is shown and the select-DOB prompt is not. A Spinner or field hidden inside a gone parent has to stay out of the list. Other screens, such as login, forgot password and my packages, can then pin their own fields the same way.